The three timeline fragments (hot, home and mentions) each keep their inflated root view in a field with its own numbered name: rootView4, rootView3 and rootView2. The numbers mean nothing. They make the code harder to read and make the retry listeners that reach into these fields look unrelated. The field should have one plain, consistent name in all three fragments, with no change in behaviour.

Each fragment's createView inflates its layout into the numbered field, passes it to ViewInjector.inject and returns it. The failure paths also read that field from outside the fragment. HotFragment's showRetrySnackbar anchors a Snackbar on it. HomeRequestListener and MentionsRequestListener do the same. The three retry click listeners set it to visible before they fire the request again. The suffixes don't encode anything, so the simplest fix is to rename the field to rootView in all three fragments. I'd rather do that than pull a shared field up into BaseFragment. That would be a bigger structural change, and it would mean checking what BaseFragment already declares.

The field is package-private and accessed directly by the listener classes, so the rename has to reach every reader: HotRetryClickListener, HomeRequestListener, HomeRetryClickListener, MentionsRequestListener and MentionsRetryClickListener. A missed reference is a compile error, not a silent bug, so the build is the main check. I should still search for any other use of the old names. There's no behaviour to pin down beyond what already exists. A test, if there is one, would confirm that a failed load with the network up still shows the retry Snackbar, and that clicking GO makes the root view visible and reissues the request.